On the forgot-password screen, two pieces of UI never appear. The text view that belongs right under the account input is missing, and so is the report link that should sit at the left of the bottom row. Both views are configured, but users cannot see them or tap the link. Both should show in their intended positions.

In the view-building code of ForgotPasswordView2, `textView` is set up and the account input's `rootLayout` is attached to `layout`, but `textView` itself is never added to any parent. The next block starts building the verify-code row. Further down, `reportParams` is made as RelativeLayout params with ALIGN_PARENT_LEFT. `relativeLayout` is then added to `contentLayout` with a 20dp top margin, yet `reportLink` is never put into `relativeLayout`. Both views are created and never attached, so they stay off-screen.

The fix is to attach each view where the code already expects it. `textView` goes into `layout` right after the account input so it sits above the verify-code row. `reportLink` goes into `relativeLayout` using the existing `reportParams`, which keeps its left alignment. I'm reusing the params that are already built rather than making new ones. I should check that neither view already has a parent somewhere else, because adding it twice would throw. A test should check that both views have the expected parents and that `textView` comes just after the account input.